FullRSSListFragment casts backbutton to Button in two places before passing it to checkBackbutton. The casts are redundant noise that IDE and lint checks flag. Please tidy these calls so the code reads cleanly, without changing how the back button behaves.

FullRSSListFragment calls checkBackbutton((Button) backbutton) in two places. One is the branch that trims category back to "ALL|" plus its prefix before updateListItems. The other is the CATEGORY-NAV handling, where level is incremented inside the synchronized block on items. The cast is probably redundant because backbutton is likely already declared with a type that checkBackbutton accepts. I still need to confirm that declaration and the method's parameter type, because if the field's type is wider than the parameter type the call will no longer compile without the cast.

The fix is to pass backbutton directly at both sites. I am not changing the field's declaration or the signature of checkBackbutton, since neither needs to change for this cleanup. Runtime behaviour stays the same. No new test is needed, but a clean build confirms the types line up, and existing navigation checks should still show the back button updating as level changes.